When the SDK is initialised, nothing listens for the expiry broadcast, so an expiry signal has no effect on the running SDK. Initialisation should leave the SDK listening for that broadcast for as long as the app runs. This file should also log through the same helper the rest of the codebase is moving to.

Today the init path in BelvoVik writes the websocket URI (DEFAULT_WEBSOCKET_PREFIX + websocketUrl + "/" + id) into the preference file, then starts and binds BelvoVikService. No receiver for the EXPIRE intent action is registered anywhere along that path. I will register sharedInstance.expiryReceiver on the application context with an IntentFilter for EXPIRE.action, right after the preferences are applied and before the service starts. Using the application context ties the receiver to the process rather than to an activity, and it keeps this separate from the service's own stateReceiver, which the service registers in onCreate and unregisters in onDestroy. I need to confirm that expiryReceiver is initialised on sharedInstance before this call. I also need to check whether the target API level requires an explicit exported flag when registering a receiver.

One edge case is calling init more than once. That would register the same receiver again, so the expiry handling could run twice. I should check whether init is guarded, or unregister first. In the same pass, this file switches its log import from app.belvovik.sdk.logging.Logger to app.cache.WsUrlBuilder, matching the other files. A test should send EXPIRE.action after init and assert that the receiver handles it exactly once.